In the address list, the default address loses its red "default" marker as soon as the list redraws, because it is then shown as non-default. After the user sets a different address as default, the old default row can also stay marked. Only the current default should ever show as default, and that should hold across redraws.

In DiZhiAdapter's getView, when a row's entry has is_default "Y", the code skips the set-default listener and then sets the entry's flag to "N" in mList. The first bind looks right. Any later bind, such as after notifyDataSetChanged, treats that address as non-default, so it loses its colour and gains a click listener. Also, because views are recycled, a view that came from a non-default row keeps that row's old listener. On a successful "Y" reply, only the clicked entry is set to "Y", so any other entry still flagged "Y" keeps that flag.

I will stop changing the data during binding. For the default entry, I will clear the listener explicitly with setOnClickListener(null) so a recycled view does not keep a stale one. On success, I will set every entry in mList to "N" before marking the chosen one "Y", which keeps exactly one default. The test should call notifyDataSetChanged and check that row 0 stays red. After setting row 1 as default, it should check that row 1 is red and row 0 is black.